When a content view is given new content while an earlier, longer piece is still being converted, the earlier result can finish later and replace what was set last. The screen then shows stale content even though the newer content was already displayed or is about to be. The view should always end up showing the content set most recently, whatever order the background conversions finish in. Otherwise quickly switching content, such as paging through items, leaves the wrong text on screen.

Today HtmlView hands the conversion to an executor. The background runnable builds an HtmlToSpannedConverter from getHtml(), converts it, wires up the image span click listeners, and posts a runnable to the handler that calls setText unconditionally. Two things go wrong when setHtml is called twice in quick succession. First, the worker reads getHtml() when it runs, not the value that scheduled it, so it may convert a different string than intended. Second, every finished conversion wins the moment its post runs. A long document started first and a short one started second can finish in reverse order, and then the long one overwrites the short one.

I want each task to capture the html it was started for and convert that, falling back to an empty string when it is null. In the posted runnable, it should compare that captured string by reference with the view's current html field and only call setText when they match. Reference identity fits here because it means "this is still the exact value set last", and it also keeps a repeated setHtml of an equal string straightforward. I don't want to cancel futures. The compare is simpler, and it already runs on the main thread where the field is checked.

The test, probably going through ContentView since it builds on HtmlView, sets a 2000-repetition bold paragraph, waits briefly so that conversion is underway, then sets "later". It polls the paused main looper's queue until both posts are waiting, then idles the main looper and asserts the text is "later".